ZoomImageView and AddMarkerImageView each keep their own copy of the logic that clamps the pan translation so the zoomed image stays inside the view. Keeping two copies in sync is error-prone, because a fix to one can silently miss the other. There should be one implementation that both views use, with panning and clamping behaving exactly as they do now.

Right now ZoomImageView.fixTrans reads the matrix values and calls its own instance method getFixTrans for each axis. It passes the current translation, the view size, and the original size times saveScale. That method computes a min/max translation range and returns the correction needed to pull the translation back into it. When the content is no larger than the view, the range is 0 to viewSize minus contentSize. Otherwise it is viewSize minus contentSize to 0. AddMarkerImageView has a getFixTrans with the same signature and comment, so this is duplicated logic.

I'll make AddMarkerImageView's getFixTrans static and have ZoomImageView call it, then delete the local copy. The method reads no instance state, so making it static is harmless. The caller in AddMarkerImageView should still work unchanged. I'll keep it package-private rather than making it public. I could move it to a separate utility class, but reusing the existing one keeps the change small. I still need to check that the two bodies really match, including the contentSize equal to viewSize boundary, before dropping this one. A unit test on the static method should pin down content smaller, equal and larger than the view, with translations below, inside and above the range.